If a bean has a pending update and is then deleted, the save set still lists it as updated as well as deleted. A deleted bean should appear only among deletions, so that saving does not try to write an update for something that no longer exists.

In ContextContainerChangeManager, a delete event drops the id from additions if the bean was added in this session, and otherwise records it in deletions. The updates set is never touched on this path. So in the test, x is first updated and then deleted, and getSaveSet("ctx") reports x as both updated and deleted. That is a contradictory pair to hand to a save. The fix is to remove the id from updates and from containerUpdates whenever a delete is processed, on both branches. A bean that was added and then deleted should also leave no update behind. Clearing containerUpdates matters here too, because the existing comment says the container-set handling below only applies when the bean is a container.

I'll change the expected save set after the DELETE to additions {z}, updates empty, deletions {x}. The rest of the test checks that UPDATE, CREATE and notifySave throw afterwards, and I expect those checks to be unaffected.